Anyone upgrading from an old install whose database is still at version 47 or earlier (before the demo flag existed) loses every project they had created. Only the bundled demo project should be swapped out, and the customer's real projects, with their items and measurements, should survive and appear in the project list once the app starts. This matters because these are working records that users can't recreate. We also need a regression test that starts from a realistic version-47 database holding a demo project and a user project, and checks that the user's project is still there after the upgrade.

In the old database helper, the upgrade step that adds the demo flag creates the project text table and then runs an unconditional "UPDATE Project SET isDemo = 1". Every row that exists at that moment gets flagged, and a later step at version 50 deletes the flagged projects. A device coming from below 48 therefore has its real projects removed as if they were demo data. The comment above that statement even says as much.

The demo project is recognisable by its fixed Project_id of -1, which is how the old schema seeded it. So the fix belongs in that one statement: flag only id -1 and set everything else to 0, using a CASE expression. I prefer this to changing the version-50 delete. That step's rule, "delete what is flagged as demo", is right. The data it was given was wrong, and patching the flag where it is first set keeps any other reader of isDemo consistent. Filtering on ProjectNo 'DEMO0001' would also work, but the id is the stronger marker.

On edge cases: a database with no demo row just gets all zeros, which is correct. A user project can't collide with id -1 because AUTOINCREMENT produces positive ids. Databases already at 48 or later never run this step, so they behave as before. Existing installs that already lost their data can't be recovered by this, and nothing here tries to.

For the test, the existing test in the upgrade test class builds a temporary phone-data root, symlinks the app's data directory under data/<package>, and points PhoneDataDirectory.root at it. I'll pull that setup into a private helper so a second test can reuse it and not copy it. The new test should not use DatabaseHelper to build its starting state, because that would produce a current-version schema. Instead it opens WM_Database2 directly with SQLiteDatabase, making sure the parent directory exists first. It creates the version-47-era tables (Project, Item, ItemAttributes, Image, Popularsizes) with their old column layouts, inserts the demo row at id -1 plus a user project 'OLD-1' named 'Kitchen' with one item and two attribute values, and sets the version to 47.

The test then starts the app through AppDriver the same way the existing test does, with launch, idle, granting permissions and following startup, so that the full chain runs: the old helper upgrading to 50, then the migration into the Room database. After that it queries the Room database through WMMRoomDatabase.getDatabase(app).openHelper for non-demo projects left-joined to their items, and asserts that exactly one row comes back: "OLD-1/Kitchen/Kitchen 1". That pins down three things. The project survives, the item stays attached to it, and no extra non-demo rows appear, which covers the demo row being wrongly kept as a user project. The left join means a project that lost its item would show up as a null reference and fail the test, not vanish silently.

One thing still needs checking: the column names in the Room schema (Id, ProjectId, IsDemo) should match what the migration writes, so the query reads the right table.